On the gold pot product detail screen, the "剩余可投 ￥" (remaining investable amount) label is formatted with the wrong precision. This happens both for the pre-sale branch and for products on sale. The amount should read like a normal currency figure with two decimal places, so users see a clean, sensible value.

In two places the detail screen sets totalInvest to "剩余可投 ￥" followed by MoneyFormatter.formatAmount of a BigDecimal built from product.availableUnit times product.unitPrice. The first is the branch before the ONSALE check. The second is the ONSALE branch, right after the countdown timer starts. Both calls pass 11 as the second argument. That argument is probably the number of decimal places, so the label is likely padded with far more fractional digits than a yuan amount should have. The nearby comment expects something like 300000 after the ￥ sign, which an 11-place format would not give.

The fix is to pass 2 in both calls and leave the multiplication and the prefix text alone. I still need to check that formatAmount's second parameter really means the number of decimal places. I also need to check how it rounds and pads, so that a whole amount like 300 units at 1000 each shows as expected. A small test could pin down formatAmount on that product with precision 2, and confirm both branches show the same format.